Some of the game asset code is noisy. It casts values to a type they already have, and it spells boolean results as "condition ? true : false". This makes high-score and settings handling harder to read. Tidy these spots so the code says what it means, without changing how scores or settings behave.

When a new high score is inserted, the code shifts the lower entries down and then stores `(short)scoreVal` into `highScores[i]`. That cast appears to add nothing. `scoreVal` probably already fits the array's element type, so dropping the cast should compile and store the same value. I need to confirm the declared types before relying on that. Loading settings reads three bytes into `musicEnabled`, `soundEffectsOn` and `hintsEnabled` using `dis.readByte()==1?true:false`. The comparison is already a boolean, so the ternary is redundant. I'll assign `dis.readByte()==1` directly. That keeps the comment "any byte other than 1 reads as false" accurate.

Code in GameCanvas's menu label builder, clipping and shot respawn has the same pattern of needless short casts, so I'll tidy those together. I'm not restructuring anything here, because the goal is readability with identical behaviour. A test should pin that the byte 1 loads as true, while 0 or any other value loads as false. It should also check that an inserted high score keeps its exact value and position.